The Play Services availability check in the maps screen compares the result code against a bare zero. That makes the meaning unclear and depends on an undocumented numeric value. The check should state its success condition against the library's own success value, and its comment should say the same.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. It then shows the error dialog from getErrorDialog and returns false. The Javadoc says "any nonzero result counts as failure", which ties both the code and the docs to a magic number. ConnectionResult.SUCCESS is the documented constant for this, so I compare against that and import ConnectionResult next to the other gms.common imports. I reword the comment so it speaks of SUCCESS and not zero.

Behaviour should not change. SUCCESS is 0 in the library, as far as I know, so every code path works as before: the dialog still appears with request code 0 and the method still returns false on failure. Since this is a readability fix, a test would only need to confirm that a success result skips the dialog and returns true. Other files in this effort may carry similar bare-zero checks that are worth a look.